The agreement screen's composables still call several Compose APIs through short, unclear names instead of the public ones. Change tracking for the `loading` and `success` flags, bottom alignment of the button bar, the row layout, the equal-width button weights and the spacer between the buttons are all affected. This makes the screen hard to read and review, and it may not build against the public Compose API the rest of the module is moving to. The wanted outcome is that these calls use the standard Compose APIs while the agreement screen looks and behaves exactly as it does today.

The agreement composable does two things. It shows a `LegacyWebView` with the cleaned HTML content and 80dp of bottom padding. Over that it lays a bar of two buttons, pinned to the bottom center of a box. `Buttons` builds a row with a bordered dismiss button, a 16dp spacer and a confirm button. Both buttons get a weight of 1 and are enabled only when neither `loading` nor `success` is true. The logic is sound, but several calls go through names like `composer.L`, `boxScope.o`, `RowKt.I(Arrangement.Il(), …)` and `RowScope.O(rowScope, …, 1.0f)`. I can only infer what each one means from where it is used. `SpacerKt.Spacer` is also called without the trailing `$changed` argument.

The work is to give each call its standard Compose name. `composer.L(loading)` and `composer.L(success)` sit in the dirty-bit checks, and each picks 256/128 or 2048/1024 exactly as the `changed` calls do. So they become `composer.changed(...)` with the boolean overload, and the bit values stay the same. `boxScope.o(Modifier.Companion, Alignment.Companion.getBottomCenter())` is the box-scope alignment modifier, so it becomes `boxScope.align`. The row measure policy becomes `RowKt.rowMeasurePolicy`. I read `Arrangement.Il()` as the horizontal start arrangement, because a plain row with top alignment defaults to that. It becomes `Arrangement.INSTANCE.getStart()`. The companion changes elsewhere are consistent with this reading, since the column case maps to `getTop()`.

For the weights, `RowScope.O(rowScope, modifier, 1.0f)` is probably a defaults helper that fills in the `fill` parameter. The default for `fill` in `weight` is `true`. I could look for a `weight$default`-style static entry, but the direct call `rowScope.weight(Modifier.Companion, 1.0f, true)` is clearer and leaves nothing implicit. It also matches what the shimmer component is doing for its weighted spacer. Passing `true` keeps both buttons stretched to equal halves of the row, as they are now.

The spacer call gets an explicit `0` as its `$changed` argument. That matches the three-argument `Spacer(modifier, composer, changed)` signature used by the other composables changing alongside this one. Zero means no stability information is passed in, so the spacer decides for itself whether to skip. That is the conservative choice.

I deliberately leave alone the other unclear helpers in this file: `ckh.L`, `ckh.l`, `ckh.O`, `cjk.o`, `cjk.O`, `bsv.I`, `bsw.O`, `eit.I` and `RoundedCornerShapeKt.l`. Their meanings need separate checking, and folding them in would widen the risk without helping this step. Group keys such as `298055193`, the `Buttons` argument masks `(dirty >> 9) & 7168 | (dirty >> 3) & 57344` and the `ButtonSimple_0wL6AjE` call all stay as they are. Other screens are being migrated the same way, and any remaining callers of the short names probably still need a look.

To check this, a UI test should cover several points. The button bar should sit at the bottom center above the web content. The dismiss and confirm buttons should share the row width equally, with a 16dp gap between them. Both buttons should be disabled when `loading` or `success` is true and enabled when both are false. Flipping `loading` from false to true should recompose the buttons into the disabled and loading state, which confirms the `changed` checks still drive skipping correctly. The `agreement_cancel_button` test tag gives the test a stable way to find the dismiss button.